The "more similar problems" screen opened from the knowledge search currently shows nothing. It should list the similar questions for the search term, support pull-to-refresh and paging, and open a question's answer when tapped, so users can read past the first few results.

ChunyuMoreSimilarProblemActivity reads the query, finishes with a "数据异常" toast when it is missing, and calls loadData(1). But loadData is empty and nothing in the layout is bound to a list, so the screen stays blank. The test stops at checking that the intent carries MORE_SIMILAR_PROBLEM_VALUE. I'll inject the converList XListView and back it with ChunyuOtherSimilarAskListAdapter over a list of ChunYuTypeResultBean, since those are probably the rows the search screen already shows. loadData will call YktHttp.medicineSimilarProblem with the query and page.

Page 1, from either the first load or a refresh, replaces the data, and later pages append to it. I'll record pageId only after a successful response, set whether more can load from whether the page came back empty, and always stop the refresh/loading spinners. A tap passes the row as ASK_INFO to the detail activity. In the test, row position 2 probably maps to the second item because of the header, which I still need to check. The test should assert the intent extra, the listed titles, and the detail answer text reached through a tap.